The goods handling list shows every row the server returns, whatever is typed in the search box. The list should keep only goods whose barcode contains the typed text, and show everything when the box is empty. When the filter leaves page 1 with nothing, old rows still sit on screen behind the failure view. They should be cleared so the list reflects the search.

Today the load callback casts entity.getRows() to List<T> and passes it straight to setResult. The search text in ed_query has no effect on which rows appear. setResult replaces or appends non-empty pages. For an empty page 1 it only makes common_layout_failure visible and shows a toast, so the previous items stay in the adapter. I filter on the client by walking entity.getRows() with an Iterator and removing any row whose getBarcode() does not contain the query. A null barcode counts as an empty string, so it matches only an empty query. An empty query matches everything because contains("") is always true. Removing through the iterator changes the same list object that data refers to, so no copy or second cast is needed. The quick random check list gets the same treatment, keyed on sample number or merchant name depending on type.

Because filtering can now empty a page that the server reported as non-empty, setResult has to clear items and call adapter.notifyDataSetChanged() on an empty page 1. On later pages an empty result still only shows the toast. Filtering is per page, so a later page may come back empty even though further server pages would match. Tests should cover an empty query keeping all rows, partial barcode matches, null barcodes, and a page 1 with no matches clearing the list and showing the failure view.